The overrides of drawModelElements and onClickModelAt in PedGroundAnimator_xjal use parameter names that say nothing about their meaning, such as skipDynamicElements_xjal, calledFromGroup_xjal and modifiers_xjal. Other pedestrian blocks use their own, different names for the same two trailing booleans, and some of those names also mislead. Readers cannot tell what the two flags mean or whether each block treats them the same way. The wanted outcome is that every one of these overrides uses one set of names, so the code reads the same way in each block. Behaviour must not change.

Today PedGroundAnimator_xjal calls super.drawModelElements with the third boolean passed through unchanged and the fourth forced to true. It then draws the selectionAnimator plain variable only when the third flag is false. onClickModelAt first tries inspectSelectionAt using the third flag and returns true on a hit. Otherwise it forwards to super, again with the fourth flag forced to true. The comment already explains why the fourth flag is forced. The local names hide this: skipDynamicElements_xjal, calledFromGroup_xjal, and modifiers_xjal for what the sibling code calls a click count. The other blocks I'm touching guess differently, with parametersHidden_xjal/portsHidden_xjal, overlapped/from3d, and _hideDefaultShapes/_hidePorts. That is the real problem: one base-class contract is described four incompatible ways.

I'll adopt a single vocabulary across all these overrides: panel, g, x, y, clickCount, publicOnly, isSuccessor. This fits how the flags are used. The third flag gates the private labels, so publicOnly suits it. The fourth is what each subclass forces to true when delegating, so isSuccessor suits it. I won't add a comment-only fix or change the _xjal suffix on every name. Renaming the parameters makes the signatures themselves the documentation. I'll keep inspected_xjal, because it's a local and not part of the shared contract.

This is a rename only. Every expression has to stay the same: the == false and == true comparisons, the (int) drawing coordinates, the order of the inspect call before the super call, and the literal true sent to super. The in-method comment about the superclass stays too. Java overrides match on types, not names, so callers are unaffected. A test only needs to show that drawing and click inspection behave as before. In particular, selectionAnimator should appear only when publicOnly is false, and a click should fall through to super when nothing is inspected.